DialogFrame stores its content size in two fields named brightness and fadeLevel. brightness actually holds the content width and fadeLevel the content height, and ViewLayout adds the insets to them to size the frame. The names make the layout code and the subclasses that compute the height hard to follow and easy to misuse. They should say plainly that they are the content width and height, with no change in behaviour.

ViewLayout computes the same thing in three places. preferredLayoutSize, minimumLayoutSize and layoutContainer each return or resize to brightness plus the left and right insets by fadeLevel plus the top and bottom insets. The class comment even has to explain that brightness by fadeLevel is the content size. In DialogFrame, brightness defaults to 245 and fadeLevel to 0. GraphFrame and ChartWindow set fadeLevel from a header of 11 * 5 plus rows, which is clearly a height. The names describe nothing about what the values do, so anyone reading the layout has to work out the meaning. I considered adding accessor methods or a Dimension field instead. That would touch more code than needed, and the fields are already read directly as public ints. A straight rename to contentWidth and contentHeight keeps the arithmetic and the defaults exactly as they are.

The rename has to reach every reader and writer at once: the DialogFrame declarations, the three ViewLayout methods and its comment, and the height assignments in GraphFrame and ChartWindow. Any other subclass or caller that touches brightness or fadeLevel still needs a look. Because the fields are public, a missed reference would fail to compile rather than misbehave quietly. A test should pin down that the preferred and minimum layout sizes still equal contentWidth and contentHeight plus the insets, and that layoutContainer resizes the frame to that same size.